The country-resolution helper still takes its request in the old, opaquely named request type, while the rest of the GRS code now passes around the named `GrsRequest` from the request package. Callers such as the config loader cannot hand their request straight through. The helper should accept that type so the code compiles and reads consistently.

In class `f`, the public static `a` returns null with a warning when `countryList` is empty. Otherwise it probably delegates to the private `b`, which reads serCountry, regCountry and issueCountry from `GrsBaseInfo`. Both methods declare their `request` parameter as `com.huawei.hms.framework.network.grs.a.a`. Elsewhere the request object is now `com.huawei.hms.framework.network.grs.request.GrsRequest`: the request manager stores one, and the config loader calls `f.a` with its request. The old parameter type no longer matches what callers pass.

The smallest fix is to change the parameter type on both `a` and `b` and leave the bodies alone. I use the fully qualified name, as the existing signature does, because the short names in this file are unclear and an import could collide. Any member calls on `request` inside `b` still need a look to confirm the new type provides them. A test should show that an empty country list still returns null, and that a normal call from the config loader resolves the same country as before.